The plugins update generator cannot be used as a normal command-line tool. Its main method throws away whatever directory is passed and always scans one hard-coded path from a developer's machine, so the usage check never triggers and nobody else can run it. It also still calls hashing and file-writing helpers under their old names, which the current utility code probably no longer provides. The generator should scan the directory given on the command line, reject a wrong argument count with the usage message, and keep producing checksums the update client accepts.

Right now main replaces args with a fixed array holding one developer directory before it checks args.length, so the "Usage: PluginsUpdateGenerator <directory>" branch is dead and any argument is ignored. Dropping that override is the whole fix for the argument problem: the existing check that args.length is 1 then does its job and exits with status 1 otherwise. I do not add a fallback default path, since a silent default is exactly what caused the confusion.

The other part is the helper calls. The class hashes individual files with HashUtils.getMD5 on a File and hashes the concatenated hash text with the same name on a String, then writes plugins.php through FileUtils.writeToFile. The shared utilities have moved on: FileUtils now offers writeText, which AppUtils already uses, and MD5 lives in ChecksumParser with separate fileMd5 and md5 methods for files and strings. I switch to those rather than keeping a local MD5 copy here, so the generator and the update code that checks these sums compute them the same way. The split names also remove the old overload ambiguity, so each call site states plainly whether it hashes a file's bytes or a string. Whether HashUtils still exists anywhere else needs a look.

What matters is that the output stays byte-compatible: the CHKSUM entry embeds checksum.length(), and the PHP file stores the combined checksum, so md5 must still return the same hex form as before. A test should run the generator on a small temporary directory of class files and check that each stored hash equals fileMd5 of that file and the overall checksum equals md5 of the concatenated hashes; another should confirm that calling main with no arguments prints the usage line.